The gallery screen's image fields are named backwards. The grid view loads, caches and cancels through fields called "gallery…", and the gallery strip uses the "grid…" ones. Two task fields, imageTask and fieldTask, also have unclear names. This misleads anyone reading or testing the code. Names should match the view they serve, with no change in behaviour.

In grid mode, BitmapLoadTask adds itself to galleryTasks, loads at galleryImageWidth/galleryImageHeight and stores the result in galleryCache. GalleryScrollListener cancels and clears galleryTasks when the grid starts scrolling. The non-grid path uses gridTasks, gridCache and the grid sizes, and CancelImageTasksTask clears gridTasks. GalleryAdapter sizes grid cells from galleryImageHeight/Width. So every "grid" list, cache and size name actually serves the strip, and the reverse. In Gallery, imageTask holds a ScrollStateTask and fieldTask holds a CancelImageTasksTask, which says nothing about what either does.

I swap the names across every user at once, so each mode keeps its own list, cache, sizes and loadScaledBitmap flags. CancelImageTasksTask then clears galleryTasks, which is still the strip's list, so its behaviour stays the same. I rename the task fields to scrollStateTask and cancelTask and fix the comments that mention the old names. The size setup in setupImageSizes also needs a careful swap. The test should pin grid-mode behaviour under the new names: gridCache starts empty, holds two entries after a touch, and a scroll leaves gridTasks empty.